The device-link bean in the control module is an empty shell. getDevId and getParentId always return null and isRelate always returns false, so the linked-switch screens can't show or save which devices are linked to a device. It needs to carry real link data.

Today DevLinkBean has three getters with fixed results: getDevId returns null, getParentId returns null (typed as Object), and isRelate returns false, each marked TODO. The new linked-switch screens depend on these values. The chooser's save path in DevLinkModel2 collects getDevId from each chosen bean. The link list and chooser adapters probably read isRelate to tick devices that are already linked. The head probably shows parentId. With the getters returning constants, every save would send nulls and nothing would ever appear as linked.

I'm making it a plain data bean with private devId, parentId and relate fields plus getters and setters. Network parsing (the business layer returns ArrayList<DevLinkBean>) probably fills beans through setters or fields, so those field names should match the response keys. That still needs a look. getParentId becomes String, because callers like updateHead take a String. DeviceDpInfoBean gets the same treatment. A test should check that values round-trip through the setters and that a parsed JSON sample fills all three fields.